The activities still wrap every findViewById result in an explicit cast, such as (SmartRefreshLayout) or (RecyclerView). Now that the SDK's generic findViewById infers the type, these casts are redundant noise that lint flags. We want the view lookups across the activities, MyOrderActivity included, written without them, with behaviour unchanged.

In MyOrderActivity.initUI, the refresh_layout lookup is cast to SmartRefreshLayout and the recyclerView lookup to RecyclerView. That casting was needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment: the refreshLayout field's declared type, or the local RecyclerView variable. The casts add nothing. I drop them in the same mechanical way as in FlqActivity, StActivity, ZcmxActivity and the other detail screens, so the codebase stays consistent. I leave the chained ((TextView) findViewById(R.id.tv_title)).setText call alone. There is no assignment target there to infer from, so that cast is still needed. FlqActivity keeps the same kind of chained cast.

Runtime behaviour stays the same. A type mismatch with the layout still fails with a ClassCastException, only now at the assignment, not at an explicit cast. The edge case is a field declared more loosely than the view it holds. refreshLayout must really be typed SmartRefreshLayout for its methods to resolve, which the compiler checks. No new test is needed. Compiling cleanly and opening the order screen with its list and pull-to-refresh working is enough.